Several GUI job tests each carry their own private code for running work on the Swing event thread and waiting for it. Some use bare SwingUtilities.invokeAndWait with one-element holder arrays to get values out, and some have local helper copies. The copies drift apart and make the tests noisy. The tests should share one way to run a block on the event thread, get its result back, and have its exceptions rethrown to the test, with the test behaviour unchanged.

In the administration audit-search test, I wait for the result table with a lambda that calls SwingUtilities.invokeAndWait, writes the found JTable into a JTable[1] holder, and returns it. The header click that follows also goes through invokeAndWait directly. The repository tests already have private edt overloads, one taking a void Job and one taking a Callable, that rethrow whatever the job threw. The editor tests have a void-only edt and their own polling waitFor. I'll move the Job and Callable versions into InProcessServer as public statics. Then every test imports edt statically and drops its local copies, the SwingUtilities import here included. The editor tests' waitFor goes over to the shared await.

With edt returning a value, the table lookup collapses to await of edt of find, and the holder array goes away. I'm also dropping the explicit isShowing test from the predicate. I believe find already limits itself to showing components, since the neighbouring all helper does, but that still needs a check so the wait can't latch onto a hidden table. One edge case is overload resolution. An expression lambda like the find call has to resolve to the Callable overload, and the block-bodied header click has to resolve to Job. The test should still pin down that the table's column widths equal their preferred widths before the header is clicked.